On the inspection signature screen, fetching the AWS upload credentials crashes the app when the network call fails, for example with no connectivity or a server error. A failed request should be tolerated quietly, with the error logged, so the signature screen keeps working.

Right now `getAwsCredentials` launches `Coroutines.main` and calls `networkRepository.postGetUploadValueWithEncrypt(EmptyRequest.INSTANCE)` directly. Any exception that call throws, probably an IO or timeout failure from the repository, escapes the coroutine on the main dispatcher and probably takes the app down. Only after a response exists does the code check `isSuccessful` and read `dummy1` and `dummy2` from `GetUploadValueWithEncryptResult`. So a non-2xx response is already handled, but a thrown failure is not.

I'll wrap just the repository call in a try/catch. In the catch I print the stack trace and `return@main`, so `dummy1` and `dummy2` keep whatever they held before. A try around the whole block would also swallow failures in the parsing that follows, which I'd rather not hide. The `responseKey!!` stays as it is. Whatever relies on those credentials still needs a look to confirm it copes with them being unset. A test should make the repository throw and check that the view model doesn't crash and leaves `dummy1` and `dummy2` untouched.